The data binding implementation classes compare variable ids against hard-coded integers such as 333 and 277. They also pass those integers to notifyPropertyChanged and test field changes against a literal 0. Those numbers only hold for one particular generation of the BR id table. When a variable is added or renamed, the ids shift, and setVariable and property-change notifications quietly stop matching. The bindings should refer to variables by their BR names, so they stay correct when ids change.

Right now setVariable in FragmentSaveForLaterBindingImpl dispatches on 333 for pageSource and 277 for loaderStatus. The setters notify with those same literals, and onChangePbLoadMore marks the binding dirty only when fieldId equals 0. These numbers are positions in the app's BR class. Nothing keeps them in sync with it, so any change to the set of bindable names can make setVariable return false for a valid id, or make notifications go out under the wrong id. The fix is to import com.renvovia.rxpal.BR and use BR.pageSource, BR.loaderStatus and BR._all. That keeps the code tied to whatever the BR table currently holds, and the comments about ids matching the setters stay true. Adding new literal constants to each class would fail the same way, so I won't do that.

The same literals repeat in other binding classes, including LayoutPreviouslyBrowsedItemsBindingImpl, ActivityOtcBrandListBindingImpl, LayoutLastMinuteBuysBindingImpl and AddressListViewBindingImpl, which also use ids like 365, 46, 131, 180 and 230. Each needs the same swap, or the mismatch stays. The dirty-flag bits and the casts don't change. A test should call setVariable with each BR id and assert it returns true. It should also assert that an unknown id returns false, and that changing the whole included binding with BR._all schedules a rebind.